The eligibility callback builds the subscription list through helper types whose names are unclear, so it is hard to see what kind of list ends up in the subscription state. It should produce the same immutable list type the paywall state uses elsewhere, with unchanged behaviour, so the code reads clearly and stays consistent.

Right now the callback reads the current `SubscriptionState` inside a retry loop. It collects mapped products into an `ArrayList`, marking each one eligible when its status is `QIntroEligibilityStatus.Eligible`. It then turns the list into an `e_2` through `sl.n2_2.G` and passes the result to `SubscriptionState.copy` with mask 122. Neither name says what it is. `ProductsViewModel` now seeds its initial state with `ExtensionsKt.persistentListOf()`, so the list field is probably a `PersistentList`. Converting with `ExtensionsKt.toPersistentList(list)` and typing the local as `PersistentList` makes that explicit. I'm using the library call directly and not another local wrapper, because the library already gives a copying conversion.

Nothing else about the update should change. The copy arguments and mask 122 stay the same, so loading is still cleared and only the subscription list is replaced. The conversion copies, so the scratch `ArrayList` that is rebuilt on each retry cannot leak into the published state. A test should check four things after the callback runs: product order is kept, each product has the right eligibility flag, loading is false, and an empty product map gives an empty list.